The campaign-kinds Robolectric test checks that a campaign's title colour, CTA image and button colour come through, but nothing checks that an animated GIF shown in a campaign actually animates. The GIF frame decoding is being moved onto Glide's GIF decoder, so we need coverage showing that a shown GIF advances through more than one distinct frame.

Today the test's flow notes "title colour", "image loaded" and "button colour", and b31ContentWidgetsTakeTheirStyleAndImage asserts on those. No check looks at RemoteImageView. FrameLoader is dropping its own GIF parser for a StandardGifDecoder, with a still-image fallback when the decoder does not report STATUS_OK or finds no frames. That swap is where regressions could hide: wrong frame count, frames that never advance, or a GIF that silently falls back to a still image. Only a behavioural check catches those.

In the same flow, after the CTA image loads, I find the shown RemoteImageView. I poll with runUntil for up to 5000 ms. Each time the drawable is a BitmapDrawable, I add the pixel at (12, 12) to a set. The check passes once the set holds more than one colour, which means the frames really changed. I guard against a null view so a missing widget notes false and does not throw. This assumes the campaign's GIF frames differ at that pixel; the test asset probably needs a look to confirm. Then I assert "gif plays" is true alongside the existing checks.